In the catalog midsize group action's error handling, the exception's cause is held in a variable called `t0`, which says nothing about what it is. The same pattern is used across the sibling catalog actions. I want a descriptive name so the error-mapping logic reads clearly, with no change in behaviour.

The catch block in CatalogMidsizeGroupAction takes `scme.getCause()` into a local `t0`. If that cause is a CatalogueException, it reads the error code and `getErrorCodeClassfier()` prefix, sets "status" to "error", and builds the message with `getErrorTitle(prefix, errorCode)`. `t0` is an opaque name for the one thing the comment above it explains, the wrapped cause. I rename it to `cause` and leave every condition, cast and map entry as it is. I don't touch the misspelled `getErrorCodeClassfier` here, since that belongs to CatalogueException. I also keep the redundant null check alongside `instanceof`, so this stays a pure rename.

The same `t0` block also lives in CatalogDivisionAction and in two catch blocks of CatalogGroupAction. I rename it in all of them so the copies stay identical. No test should need to change. Existing tests, if any, should still show that a wrapped CatalogueException produces the classified message and that any other failure goes to the generic path.